The H5 game fragments, including the exit-game dialog, reach their host activity through a method named `E0()`. That name is unclear to anyone reading the code, and the same lookup is repeated across several fragments. We want every fragment that extends `NJBaseFragment` to get its host activity through the standard fragment API instead. Behaviour must stay exactly the same: the same layouts and colors, the same game launching, and the same activity closing. The code should read plainly and build against the standard Fragment class.

In `NJH5ExitGameDialogFragment`, `onCreateView` casts `E0()` to `NJH5GameActivity` and stores it in `context`. It then passes `E0()` again to `NJH5ResourceUtil.getDrawable` and `getColor` when it styles the cancel and ensure buttons. The success callback of the recommendation request checks `E0() != null && !E0().isDestroyed()` before posting `refershView()` with `runOnUiThread`. Each of the four game tiles in `onClick` calls `enterGameApi(E0(), gameUrl)` and then `E0().finish()`.

Judging by how it is used, `E0()` always means "the host activity". The name says nothing about that, and I can't tell from here what it resolves to. It probably doesn't exist on the Fragment class this project builds against, which would leave these fragments unbuildable or dependent on something nonstandard. `getActivity()` is the documented accessor for exactly this and is available through `NJBaseFragment`'s Fragment ancestry. Swapping it in one-for-one is the smallest change that makes the intent obvious.

One alternative is to reuse the `context` field that `onCreateView` already assigns, at least for the styling calls. That would mix two sources for the same object, though. `context` is also a cast snapshot taken at view creation, and the click handlers and network callback can run later. A second alternative is a helper in `NJBaseFragment` that hides the accessor. That only adds another indirection on top of a standard call. I'll keep the structure as it is and change only the accessor, so every call site maps directly to the one before it.

The same pattern appears in `NJH5GameFragment`, including its handler case 1001, `openGame`, the payment `fail` toasts and `closePage`. It also appears in `NJH5ThirdFragment` (`onBackPressed`, `closePage`, `openGame`, `setViewTitle` with its background, text-color, icon and status-bar calls) and in `NJH5GameCenterFragment`'s `onCreateView`. Those all need the same replacement, and I should search the rest of the project for any remaining `E0()` callers so none are left behind. The Chinese title text, the `Html.fromHtml` markup and the resource names stay untouched.

On edge cases, `getActivity()` can return null once the fragment is detached. The success callback already guards against that and against a destroyed activity before it posts to the UI thread, and the guard keeps the same shape with the new accessor. Several other sites call `getActivity().finish()` or `runOnUiThread` directly, without a check. That was equally true with `E0()`, so this change neither adds nor removes exposure. Hardening those paths is a separate piece of work, and the callbacks in the other fragments are worth a look for it. The cast to `NJH5GameActivity` in `onCreateView` still assumes the dialog is hosted by that activity.

A test should show that the dialog inflates and styles its buttons with the host activity, so the cancel and ensure backgrounds and text colors come from the `nj_9xiu_dialog_exit_*` resources. It should also show that tapping a populated game tile calls `enterGameApi` with the host activity and the matching `getGame_url()`, then finishes the activity. A tile whose index is beyond the size of `exitGameInfo` should do nothing. Finally, it should confirm that `refershView()` is not posted when the success callback arrives after the fragment has been detached.